MainViewModel2 subscribes to the anons interactor's loading state with a permanent observer and never unsubscribes. Each time the screen is created, another copy of the status handling is left attached. The old observers keep firing after the view model is gone, and they hold onto it. The loading-status handling should run once per view model and should stop when the view model is cleared.

In the creation path, right after building resultLiveData, the code calls observeForever on selderexAnonsInteractor.loadingState with a method reference to statusResult. Every `::statusResult` evaluation produces a fresh function object that LiveData sees as a distinct observer. Nothing ever removes it. So repeated onCreate calls stack duplicate observers. Since the interactor probably outlives the view model, those observers also keep the cleared MainViewModel2 reachable and keep invoking statusResult on it. Removing a method reference later would not work either, because a new reference would not equal the registered one.

I'll hold a single Observer<ConsumableEvent<Boolean>> in a field built from statusResult. That gives a stable identity I can pass both to observeForever and to removeObserver. Before registering, I call removeObserver so a second onCreate call does not add a duplicate. I also override onCleared to detach the observer before calling super. removeObserver on an observer that is not attached is harmless. A test should create the view model, call onCreate twice, emit a loading event and check statusResult runs once. It should then clear the view model and check that later emissions no longer reach it.